When a user taps a live stream and an interstitial ad is chosen to show but then fails to display, nothing happens and the tap is silently lost. The tap should still open the selected stream, just as it does after the ad is closed.

On the ad path in DirectoAdapter, the click handler sets a MaxInterstitialListener built with the row's slug and title, then calls showAd. Navigation happens only from onAdHidden, which reloads the ad and moves on. onAdDisplayFailed is empty. So if the SDK can't show the ad, onAdHidden probably never fires, and the user is left on the list with no feedback. I'll have onAdDisplayFailed delegate to onAdHidden. That keeps one exit path: the reload runs, and navigation uses the same slug and title captured in the listener. A separate navigate call would duplicate that logic and could skip the reload. I assume the SDK does not fire both callbacks for one show, but that still needs a check.

The same empty callback exists in EpisodesAdapter, HostsAdapter and UltimosAdapter, so they get the same fix. The comments near showAd should also say a display failure now navigates. A test should simulate a display failure and assert that navigation happens exactly once and that loadAd is called.